The add-worker screen still sends its add and look-up-by-phone requests through the old API client access path and the old query-worker endpoint. Other screens already use the current client. This screen should do the same, so that adding and finding a worker by phone keeps working.

In the add-worker activity, two request branches go through ApiClient.getInstance().api. The add branch builds a JSON body from a map with a UTF-8 charset and calls addWorker. The query branch calls queryWorker with the phone text. Other activities moving to app.net.security.ApiClient call ApiClient.reset().api, for example the phone-change screen's modifyPhone. Keeping getInstance() here would probably leave this screen on a stale or differently configured client. I am switching both calls to ApiClient.reset() so the activity matches those screens. I am also changing the phone lookup to getProfileOverview, which takes the same phone string.

The callbacks stay as they are, WorkerInfoCallback and QueryWorkerCallback, and so do the isViewAttached guards. QueryWorkerCallback still needs a check that it handles the response type getProfileOverview returns. I also need to confirm that reset() does not drop interceptors or auth headers these endpoints need. A test should check that a lookup by valid phone reaches getProfileOverview with the entered number and fills the view. It should also check that the add request still posts the JSON body.